A document capture started with a country code the SDK doesn't know, such as "ZZ", should not fail the call or leave a capture half-started. It should answer with the country-not-found error. Also, a start rejected because a capture is already running must not take over the running capture's callback.

Today `execute` stores every incoming callback in `this.callbackContext` before it checks anything. So a second start that gets CAPTURE_ALREADY_STARTED also becomes the target for the running capture's result or abort. In the default branch of the country switch, `countryToVDDocument.get(countryId)` returns null for an unknown ID, and the loop over it throws. My plan is to store the callback only when a capture actually starts. A turned-away start gets its error directly on its own callback. A null country list is reported through `handleError(COUNTRY_NOT_FOUND)` before any capture begins.

In the document test I'll extend the existing back-and-double-start case rather than add a new one. It first starts with country "ZZ" and pins down one message on that call. That message has the error status (9), payload "n3", and `VDDocumentCapture.isStarted()` still false. After that, a normal start must reach the classification screen, and a back press must deliver error 0 to that first call. The rest of the test still checks that a start made while a capture runs gets error 1.